The step info dialog shown from the home screen crashes the app when Android re-creates it on its own, for example after a rotation or when restoring a killed process. That happens because the system cannot supply the home screen it depends on. In that situation the dialog should close quietly instead of crashing, and it should keep working normally otherwise.

StepInfoDialog is a DialogFragment that takes homeFragment, stepTag and activeStep as constructor arguments. The system re-instantiates fragments through a no-argument constructor. After a configuration change or a process restore, this dialog therefore cannot be rebuilt, and the app crashes. Both onNextClicked and onBackClicked dismiss the dialog and then call homeFragment.openCategoryDetails(). A restored dialog has no valid reference to call that on.

The proper fix would move the data into arguments and reach the HomeFragment through the parent or a listener. That is a bigger refactor of how callers create the dialog, which I want to avoid. Instead I give every constructor parameter a default: homeFragment becomes nullable and defaults to null, stepTag defaults to null, and activeStep defaults to 0. Kotlin then produces a no-arg constructor. In onCreateView, which now returns View?, I treat a null homeFragment as "re-created by the system", call dismiss() and return null before binding is inflated. Any later code in the file that touches the lateinit binding still needs a look, so that it doesn't run after this early return. The click handlers switch to safe calls. A test should re-create the dialog with the default constructor and check that it dismisses without crashing. A second test should check that a normally constructed dialog still opens category details from Next and Back.